The customer service screen's code refers to its web view and title text through binding names derived from the old layout ids: a web view named after a "feed back" screen and a title field spelled "tvCustomertitle" with a lowercase t. Every line that drives the page repeats these awkward names. The activity should use clear, properly cased names for the same two views, with no change in behaviour: the title still comes from the intent, the same scripts are still injected, and the same page still loads. Existing layout ids and other users of the binding must keep working.

Today initView reads the "title" extra and, when it is present, writes it into binding.tvCustomertitle and sets hasTitle. It then registers FeedbackJsBridge under "toApp", configures WebSettings, and picks one of two branches. Each branch installs a WebViewClient and a WebChromeClient that inject JavaScript into binding.activityFeedBackWebview. With a title, buildJsScript runs on page finish, on progress and on received title. Without one, it runs the report-mode and styling scripts. Finally it loads url into the same view. Almost every statement in the method touches one of these two field names.

The names come straight from the layout ids activity_feed_back_webview and tv_customertitle. One describes the view as a feedback web view, though this is the customer service page. The other runs "customer" and "title" together without camel case. Neither is wrong in behaviour, but they make the code harder to read, and the misspelled-looking title field invites someone to "fix" it in one place and break the build.

The obvious alternative is to rename the ids in the layout XML. Then the binding fields change automatically. But that changes R.id values that the binding's lookup code uses, such as R.id.activity_feed_back_webview and R.id.tv_customertitle, and probably other code or resources that refer to them. I would have to check each of those. Instead, the binding gains two extra fields, webView and tvCustomerTitle, each assigned in the constructor from the same parameter as the old field. The old fields stay, so any other caller that still uses activityFeedBackWebview or tvCustomertitle keeps compiling. The activity then switches every reference to the new names. The bind logic still finds the views by the same ids and still requires rl_top_layout to be present without storing it.

Because the aliases are assigned from the same constructor arguments, they are the very same objects as the old fields. No second lookup happens, and no second view exists. That matters here: the JavaScript interface, the settings, both clients and the final loadUrl must all land on one WebView. Otherwise the injected scripts would call toApp on a view without the bridge. It also matters that addJavascriptInterface is still called before loadUrl, and the order of statements in initView stays the same. The new fields lack the @NonNull annotation the originals carry, but they are only ever set from the non-null constructor parameters. One thing I cannot settle here is whether callers like SwitchRunnable2 or others reach into the activity's binding. Anything outside the activity should still be checked against the old names.

Nothing else in the activity needs to change. The URLs, the "&isReport=1" suffix, the three copies of the no-title script and the note about keeping them in sync all stay as they are. Only the receiver name changes, so the usual hazard of a partial rename applies. I need to catch every occurrence, including those inside the anonymous client classes, so no stray reference to the old field remains mixed with the new one. That would still work, but it would defeat the purpose.

A test should pin down identity and behaviour. On an inflated binding, webView must be the same instance as activityFeedBackWebview, and tvCustomerTitle the same as tvCustomertitle. Launching the activity with a "title" extra should show that text in the title view and load the title-branch URL. Launching without it should load the report URL. In both cases the loaded view should be the one with the "toApp" interface registered.